In the fields table, a text cell (an attachment, an XML value, a plain field value or a plain string) sometimes shows a stray icon. The icon belongs to an icon cell rendered just before it. Text cells should show only their own text and tooltip, never a leftover icon.

VWFieldsCellRenderer extends DefaultTableCellRenderer, so one JLabel is reused for every cell. Some branches put an icon on that label, for example for icon values or a field whose value is a JLabel carrying an icon. The text branches set only the text and the tooltip: the VWAttachment branch, the VWXMLData/XML field branch, the generic field branch and the final fallback for any other value. Whatever icon the previous cell left stays on the label, so a plain string rendered after an icon cell shows both. I will clear the icon with setIcon(null) in each of those text branches, right before setText. Resetting once at the top of getTableCellRendererComponent would also work, but it risks undoing icon work the branches or the superclass might depend on. The per-branch fix is narrow and easy to follow.

The test should alternate cells: a raw icon, then "plain", then a field wrapping an icon-bearing JLabel, then a text field. It should assert that every text row has a null icon after rendering through the shared renderer.